Two log messages in AdFreeController still say "mShowAdIfPurchased", but the property is now called showAdIfPurchased. When someone reads the logs and then searches the code, the stale name leads nowhere. The messages should name the property as it is called today.

In refreshAdState, when showAdIfPurchased is true, the controller logs an info line in Japanese. The line says the ad stays visible even though the purchase is done, and it labels the setting "mShowAdIfPurchased". hideAdView logs adFreePurchased and the same setting under the "mShowAdIfPurchased" label before it sets adView to View.GONE. The code itself reads this.showAdIfPurchased, so the "m" prefix in the text no longer matches anything. The label probably dates from an older field-naming habit.

I only touch the string literals. The interpolated values, the log levels, and the branch logic stay as they are, so ad visibility behaviour does not change. Other log strings or comments elsewhere may still use m-prefixed names and need a separate look, but I keep this change to these two messages. Log text like this hardly warrants a test. At most, a check could confirm the debug output now contains "showAdIfPurchased[".